Some Android calls in AcceptDialog pass raw integers for window and notification flags: 2 for dim-behind, 1 for default sound, 16 for auto-cancel. A comment beside each explains the number. These should read as the platform's own named values, so readers and reviewers see the intent directly and can check it against the framework without looking up numbers. Behaviour must not change.

Right now onCreate-style setup in AcceptDialog calls getWindow().addFlags(2), and the notification path ORs 1 into notification.defaults and 16 into notification.flags. Comments map each number to FLAG_DIM_BEHIND, DEFAULT_SOUND and FLAG_AUTO_CANCEL. The code works, but the meaning sits only in comments that can drift out of step. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, Notification.DEFAULT_SOUND and Notification.FLAG_AUTO_CANCEL, since they are the constants those comments name. I'll trim the comments down to the why, which is that dimAmount needs the dim flag and that tapping the entry removes it, and drop the number restatement. The same cleanup is going on in sibling files, for MATCH_PARENT and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I'm matching that style.

The values are compile-time constants with the same numbers, so the compiled result should be identical. I'll leave the other literals alone, like gravity = 81, since that's a separate concern. The imports for WindowManager and Notification probably already exist because the class already uses those types, but I still need to check. No test needs to change. At most I'd confirm that the dialog still dims and that the notification still sounds and auto-cancels.